The shared helpers that many screens rely on have one-letter method names such as a(), b(), c() and g(), so call sites say nothing about what they do. `a.a().b()` actually closes every open activity. `h.a(context)` checks the network at some call sites and yields the screen resolution at others. The logger's `c` is used for routine trace messages. This makes the update, download, login and home screens hard to read and easy to misuse. I want these helpers to have descriptive names, with no change in behaviour at any call site.

Today the download screen ends the app in three places by calling `a.a().b()`: after a forced-update flow, in the cancel handler, and on back press when forced from main with no active download. The class `a` is a singleton holding a list of activities. `a()` returns the instance, `a(Activity)` and `b(Activity)` add and remove entries, and `b()` calls `finish()` on a copy of the list. The same screen uses `h.a(getApplicationContext())` to choose between the "download failed" and "no network" toasts, and it logs through `com.cyroza.Common.c.a.c`. None of these names says what it does. That is the whole problem: the logic is fine, but the names hide it.

I'll rename the methods where they are declared and update every call. In `a`, the methods become `getInstance`, `addActivity`, `removeActivity` and `finishAll`. In `h`, the connectivity check becomes `isNetworkConnected`. The other `h` helpers get names for what they return, since the update screen reads them: `getVersionCode`, `getMajorVersion`, `getImei`, `getMacAddress`, `getPhoneNumber`, `getScreenResolution` and `getAndroidId`. The logger's `c` becomes `v`, probably the verbose level. Its sibling `d`, already used in the update screen, keeps its name. The class names `a` and `h` and the package path `com.cyroza.Common.c` stay as they are for now. Renaming types would touch imports everywhere and can come later.

I could leave the old names as deprecated wrappers that call the new ones. I'm choosing a straight rename instead. Wrappers would leave two spellings for the same call, and a one-letter name invites the wrong choice. With a straight rename, the compiler finds every call I miss. That matters most for `h.a`, because the name serves two purposes: the network check and the screen-resolution lookup. Each call has to map to the right new name. Mixing them up would compile only if the types happen to line up, so I need to check each `h.a` call by what it does, not just by its name.

The call sites go beyond this file. The update screen, `UpdateManager`, `FileDownloader`, `ChoicenessActivity` and `LoginActivity` all use these helpers. Any base activity that registers itself with `a` still needs a look, and so does any other code using these names. The build has to pass with no old names left. Behaviour must not move. `finishAll` still loops over a copy of the list, so an activity that removes itself inside `finish()` doesn't break the loop. The forced-update and back-key conditions stay the same, and so do the log message texts.

Since this is a rename, the main check is that the project compiles and the flows behave as before. A unit test should confirm that `finishAll` finishes every activity registered through `addActivity`, including one removed while the loop runs. It should also confirm that `getInstance` returns the same object each time. A test for `isNetworkConnected` with connected and disconnected states would fix the toast choice in the download screen and the offline path on the home and login screens.